The doctor welfare mall screen loads every page (the automatic login, the mall home, the cart, the user centre and the order list) over plain http. The mall and the related news and association pages should all be opened over https, so the app consistently uses the encrypted scheme for these web pages. The behaviour of each tab should otherwise stay exactly as it is.

In DoctorWelfareActivity, the WebView first loads a login URL built with String.format. It passes the user's mobile number and password as query parameters, each run through Uri.encode. After that, click switches on the radio button id (doctor_fuli_rb1 to rb4) and loads the mall index, the flow cart, the user page or the order list. Every one of these literals starts with http. The fix is to change the scheme to https in each string and leave the paths, query strings and parameter encoding untouched. I considered pulling the base address into one shared constant, but that would be a larger refactor. For now I keep the literals as they are, so each page stays obvious to read.

The same scheme change applies to the other screens that load pages from the same portal family. DoctorNewsActivity loads its index and tab channels, and DoctorAssociationActivity loads its ysxh and yj pages. Those should move to https too, so nothing still points at http. The Robolectric tests compare against the exact last loaded URL, so their expected strings have to change with the code. That means the MALL constant in WelfareMallTest, the NEWS constant and the association assertions in NewsScreensTest. The link passed to shouldOverrideUrlLoading in the association test is just input to the link handler, not a loaded page, so it can stay as it is. The tests should pin down the https URL for the login load, each mall tab, each news tab and both association pages.